In the theme editor, typing a new name in the theme name box does not change the name the theme is saved under. After importing or loading theme values, the color editors also keep showing stale values. Both should reflect what the user actually typed or loaded.

Right now the theme name box is seeded with themeName through method_1852, but nothing writes edits back. Any save or export path that reads themeName probably still sees the original value. Registering a responder with method_1863 that assigns the text to themeName keeps the field current on every keystroke. Reading the box's text only at save time would also work, but the other code likely reads themeName in several places, so keeping the field in sync is simpler.

In the loop that applies JSON entries, fromJsonPrimitive updates the EditorState's value. The cached es.editor widget, though, is probably built from the old value and keeps showing it. Setting es.editor to null should force a rebuild from the new value. I still need to check that whatever draws the editor recreates it lazily when it is null. A test should rename a theme and check the saved name. It should also load a theme and check that open editors show the loaded values.